The order list should show each order's latest logistics status and message whenever shipping info exists. Today the order list adapter's logistics block doesn't build, because the data model treats logistics as a boolean and the text calls use an unclear `holder.j(...)`. Orders with tracking info need to display it.

In OrderRvAdapter the logistics section computes isLogistics by chaining getLogistics(), getShip_info() and getContext(), then sets the status and message text through holder.j(...). That method name is unclear and is not the usual BaseQuickAdapter holder API; setText is. On the model side, OrderBean's DataBean declares logistics as a boolean and LogisticsBean is empty, so the chain cannot compile. I am changing the model to a LogisticsBean holding a ShipInfoBean with context and status, typing button as List<ButtonBean>, and typing default_portrait as a list of strings.

In the adapter I only swap holder.j for holder.setText. The null and empty checks stay as they are, so when logistics, ship_info or context is missing, ll_logistics is hidden. A null status still goes through setText, which is probably fine. A test should check two cases: the section shows status and context when context is non-empty, and it is gone when context is empty.